Every list and grid adapter in the app, including the home-page function grid, rewrites the same BaseAdapter boilerplate: it stores the context and list, returns the count with a null check, gets an item by position, and uses the position as the id. This duplication is tedious and easy to get subtly wrong. The adapters should share one implementation of that plumbing and keep only their own view-binding code.

HomeGridVAdapter extends BaseAdapter. It keeps its own Activity ctx and List<Item> items. It implements getCount (0 when items is null), getItem and getItemId (the position). Its getView inflates item_gridv_home, loads the icon through ImageCache, and applies the background colour. ClassesAdapter, MsgAdapter, SysMsgAdapter and FaceAdapter repeat that same trio almost word for word. So I'm moving it into a shared generic ArrayListAdapter<T> that exposes mContext and mList. I'm also moving the duplicated message-time parsing into a static MsgAdapter.time helper that SysMsgAdapter reuses.

Here the constructor keeps its unusual (items, ctx) argument order so existing callers don't change. It just passes super(ctx, items). getView switches to mContext and mList.get(position); the view binding stays as it is. I need to check that the base class keeps the null-list count of 0 and position-as-id. I also need to check that it accepts an Activity, because FaceAdapter now asks for Activity where it used to take Context, so its call sites need a look. A test should confirm that getCount with a null list is 0, that getItem returns the right Item, and that the grid still renders icon, colour and name unchanged.